Where the web cut data access code writes sort positions, it names the order column with a hard-coded "ord" string. The URL is written through a shared column-name constant. The column name should come from one place, so that renaming it or changing the schema cannot quietly break ordering writes.

DbDao writes the sort position in two places. One is the reorder loop, which stores the list index i in each row, each row in its own transaction. The other is the insert path, which stores 999 so a new entry sorts after rows with positions below 999 until updateWebcutOrder renumbers it. Both use the literal "ord". The neighbouring put for the URL already uses WEBCUT_URL, which probably comes from DbHelper. If the table definition ever names the column differently, these writes fail or hit the wrong column, and nothing in the code flags the mismatch. I will define a WEBCUT_ORDER constant next to the other column names and use it at both sites.

The table-creation SQL and any ORDER BY queries probably use the literal too. I still need to check those so that every reference resolves to the same value. Otherwise the constant only moves the mismatch somewhere else. The constant's value must stay "ord", so existing databases need no migration. A test should insert a web cut, reorder a list that contains a null URL, and check that the read-back order follows the stored indices, gaps included.